The panel that renders clickable link items, and many other UI classes, reach core compose helpers through names that say nothing about what they do. State creation goes through an icon-cache class, sometimes as `createState` and sometimes as `stateOf`. Hover, click and effect helpers sit behind short, unclear class names. Readers cannot tell what a call does without opening it, and the same operation is spelled two ways. Every call site, including the tests, should name these operations plainly and consistently, with no change in behaviour.

Today `StateListPanel` creates its holder with `TouchAppIconCache.createState(null)`. It builds the link modifier chain with `l7.hoverable` and `f70.clickable`. It starts its interaction observer with `d01.launchedEffect` and registers the style effect, keyed on all state bits and styles, with `d01.keyedEffect`. Other classes create state the same way but call `TouchAppIconCache.stateOf`. These include `ComposeHostView`, `SettingsComponents`, `AnimationController`, `CommandHistorySheet`, `SettingsState2`, `DpiTestViewModel` and the two Robolectric tests. The preferences lookup in `SettingsState2` and `DpiTestViewModel` also goes through an unclear `HourglassIconCache.defaultPreferences` helper.

My plan is to give each operation a home named for its purpose. State creation becomes `SnapshotStateKt.mutableStateOf`. Hover and click become `InteractionModifiers.hoverable` and `.clickable`. Effects become `Effects.launchedEffect` and `Effects.disposableEffect`. For preferences I call `PreferenceManager.getDefaultSharedPreferences` directly, which needs its import. I could instead keep the icon-cache classes and add better-named aliases, but then there would be two spellings, and new code would keep drifting between them. A single name per operation is the point.

The part I need to be careful with is `keyedEffect`. Calling it `disposableEffect` is a claim about its meaning. It takes a key array and a one-argument callback, and a change in any key re-runs it, so it probably is the dispose-and-restart effect. I still need to read its body before settling on the name. The argument order and types must stay exactly as they are at every call site so behaviour does not move. This includes null initial values and the key array. Other files probably call these helpers too, so I will search for every remaining reference to the old names. The existing tests, `hostComposesAndRecomposesOnStateWrite` and the transition tests, should pass unchanged apart from the renamed calls. Together they confirm that state writes still trigger recomposition and that effects still re-run when their keys change.